The followed-domains list call takes parameters named sort/keyword in the model and userId/mm in the presenter, yet they are passed straight through to the attention-list endpoint. The names should say what the endpoint actually filters by, trade status and transaction type, so callers pass the right values.

Right now AttentionModel.getAttentionList accepts sort and keyword and forwards them unchanged to getAttenDomainList, after the app key and token and before pageNum, the fixed page size of 20 and the trailing 0. MyAttentionPresenter.loadAttentionList calls the same two slots userId and mm. None of these names matches what the endpoint does with those positions. I'm treating them as a trade status and a transaction type. Someone reading either signature would probably pass a user id or a search string, and the request would quietly filter by the wrong thing.

I only want to rename, to tradeStatus and transType, in both the model and the presenter. Argument order, types, page size and the trailing 0 all stay as they are, so behaviour doesn't change. The callers of loadAttentionList still need checking to confirm they already pass status and type values in that order. A test should pin down that the two strings reach getAttenDomainList in the same positions, with page size 20 and the final 0.